In the package screen, the boolean field called `type` actually records whether the WebView page loaded without error. The name hides what it means and is easy to confuse with other "type" fields. Give it a name that says what it tracks, so the load and error logic reads clearly. Behaviour stays the same.

Right now `type` starts true. `onReceivedError` sets it to false and calls `network()`. `onPageFinished` calls `success()` and `initData()` only while it is still true. `setData()` resets it to true before loading the package URL again. So the flag means "this load has not failed". The name `type` says nothing about that, and `MineActivity` uses a field with the same name for edit mode, which makes the two easy to mix up. I'm renaming it to `loadOk` everywhere it appears in this class. That covers the declaration, the check in `onPageFinished`, the false in `onReceivedError` and the reset in `setData`.

I'm not restructuring the state handling, so the existing quirks stay as they are. Since it is a package-private field, other classes probably don't touch it, but that is worth a quick search. A test should check that the error path still shows the network view and skips `initData()`, and that a reload after an error runs `success()` again.